On the feedback screen, tapping the submit button shows a "Sending" loading dialog that is never closed when the request comes back. If the user taps outside to hide it, the request keeps running, and they can press submit again and send duplicate feedback. The dialog should close once the request finishes. Resubmitting should only be possible after a failure.

Right now the submit handler builds a QMUITipDialog with the loading icon and shows it. It is set to cancel on a touch outside, and the existing comment says the request keeps running when that happens. Neither onSuccess nor onFailure in the OKHttpPostJson callback dismisses the dialog. On success the activity finishes with the dialog still showing. On failure the spinner stays up over the fail toast. Once the user has hidden the dialog, the apply button is live again while the first request is still in flight, so a second tap sends a second mail.

I'll disable apply as soon as the dialog is shown, and dismiss tipDialog in both callbacks. Only onFailure re-enables the button, since on success the screen finishes anyway. I'm leaving outside-touch cancel on, and I'll extend the comment to say the button stays off until the request fails. The existing feedback test should also assert, after finishing, that ShadowDialog's latest dialog is no longer showing. That pins down the dismissal on success.